In `showNotification` in VersionUtils, the local variable that holds the notification layout's resource ID is named `removeViewID`. That looks like a typo for "remote view" and misleads readers about what it holds. It should be named to match the `RemoteViews` it is used to build, so the code is easier to read and maintain.

`showNotification` looks up the "dialog_version_notify" layout through `SystemUtils.getResourceID` and passes that ID to `new RemoteViews(context.getPackageName(), ...)`. The variable holding the ID is called `removeViewID`, which reads as if something gets removed. It is a misspelling of "remote view". Behavior is fine, but the name is wrong. I'll rename it to `remoteViewID`, which fits the neighbouring `downID` and `imageID` and the `remoteViews` object it feeds.

The variable is local and only used in two places, the lookup and the `RemoteViews` constructor, so both need updating together. Nothing outside the method can refer to it. The resource name strings, flags and the rest of the notification setup stay as they are. This belongs with the cleanup of similar misleading names elsewhere: `contentView` becomes `contentViewID` in TipUtils, and `nameSplace`/`nickName`/`gorge` are renamed in WebServiceUtils. There is no behavior change to test beyond the code still compiling and the notification still showing the downloading layout.